The lesson UI tests (EasyLesson home, profile, attendance) wait on the server with hard-coded timeouts of 20 or 30 seconds, scattered through each test. On a busy machine these limits run out before the answer arrives, and the tests fail spuriously. The tests need one shared, more generous wait that every test uses consistently.

Right now every Screens.waitFor in these tests carries its own literal limit. Most are 20000 ms. The guest start and the post-login check in the shared Ui helper use 30000. EasyLessonHomeTest waits 20000 for the banner and dialog, and again for the new fragment's textView12 after the cancellation card is tapped. These waits all depend on the server's response, so on a slow, loaded machine they expire while the app is still working. The numbers also drift between files. I'll add one constant, Ui.WAIT, set to 60000 with a short note about busy machines, and use it in place of every literal in EasyLessonHomeTest, ProfiloLezioniTest and PresenzeTest, so there is one place to tune.

While I'm in Ui, the check after login only asks that a fragment is shown and is not FragmentDaLoggare. That can pass before a lesson view exists. I'll move it into a lessons(home) helper that waits for FragmentEasyLesson or FragmentEasyLessonPresenze with a non-null view, and reuse it where ProfiloLezioniTest currently writes its own wait. The test assertions themselves don't change. Only the waits get longer and more uniform.